The cradle developer page has an extra button that opens the LIN simulator page, and it should go. The simulator page is a developer and test tool, not something the app's screens should link to. Today the settings binding carries a mutable, specially wired field for this eighth button, beside eleven switches and seven buttons that the constructor sets. The developer page and its binding should no longer expose or wire that button. The simulator page itself must keep working, and its test must still be able to reach it without going through a button.

Right now CradleSettingsBinding's inflate maps 20 views with mapBindings. It builds the anonymous subclass from views 1 to 18 through the constructor, then assigns eighthButton from views[19] afterward. That field is public and non-final, and its doc comment notes that only the developer page's layout has it and CradleControlsBinding's does not. That is why it sits outside the constructor. CradleDeveloperFragment then sets a click listener on binding.eighthButton that pushes CradleSimulatorConnectionFragment. That is the only way the app reaches the simulator page.

I am removing the entry point completely, not just hiding the button. First, the eighthButton field and its assignment go, so inflate can return the constructed binding directly. Second, the mapBindings count drops to 19, since index 19 is no longer read. I will also fix the class comment to say seven buttons and drop the sentence about the LIN simulator. The note that eleventhSwitch sits between fourthButton and fifthButton still holds, because the constructor's parameter order does not change. The layout resource behind CradleLayoutIds.settings probably still has the button view. It should be taken out there as well, or at least checked, so no button is left with nothing behind it. Whether 19 matches the layout's real binding count also needs a look once that edit is made.

In CradleDeveloperFragment the listener block that pushes the simulator page goes away. CradleSimulatorPageTest clicks eighthButton today, so it must change. It should cast the developer fragment to TabChildFragment and call pushChild(CradleSimulatorConnectionFragment()) directly. After that it should still check that tab.currentChild is the simulator page and run the existing socket and frame checks. The CradleSettingsBinding import in the test can then go.